The cast settings screen's switch handler cannot be built against the libraries the app actually uses. Its unit return value, its one-argument callback interface, its coroutine launcher and its view-model scope lookup all come from helpers with unclear names that do not match standard Kotlin, kotlinx.coroutines or AndroidX lifecycle. Toggling a cast switch must keep its current effect: one job starts on the view model's scope without waiting, and each variant runs the same setting change as today. The handler should depend only on the real library APIs, so the screen compiles and behaves as before.

Today the handler's invoke picks a job by variant and starts it in the view model's scope. Variant 0 runs ApplySoundTransaction, 1 runs UpdatePatternFlags, 2 runs DeleteGamePatterns, and 3 or higher runs ApplyFlagTransaction. It then returns UnitValue.INSTANCE. Each launch goes through CoroutineBuilders.launch with a scope from androidx.lifecycle.Z_2.f(viewModel), a null context and a trailing 3. I read that trailing value as probably a mask meaning "use the defaults" for context and start mode. The class implements UnaryFunction. None of these four names lines up with a real API. The fragment that builds this handler is moving to ViewModelLazy, ViewBindings and kotlin.reflect at the same time, so this handler has to come along.

The replacements are direct. The class implements kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope. The job starts through BuildersKt.launch. Because Java cannot use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the old mask most likely stood for, so nothing about dispatch or start timing should change. One alternative is a small Kotlin helper that Java calls to launch the jobs. I avoid it because it adds a wrapper just to hide three arguments. The explicit call is readable and matches how the fragment already imports BuildersKt, CoroutineStart and EmptyCoroutineContext.

Launching depends on the four job classes being real suspend lambdas. I need to confirm that ApplySoundTransaction, ApplyFlagTransaction, UpdatePatternFlags and DeleteGamePatterns exist in Kotlin as suspend (CoroutineScope) -> Unit. Each takes a Continuation, the view model and the value, which keeps the Java constructor calls unchanged. ApplyFlagTransaction writes flag variant 14 and ApplySoundTransaction writes variant 15. The pattern jobs now go through CoroutinesRoom.execute when no transaction is open. Everything stays fire-and-forget, so invoke still returns before the setting is written, and the comment saying so stays true. The cast fragment's other listeners also need real classes, probably CastPreferenceListener and NoOpPreferenceListener.

A test should toggle each switch position, 0, 1, 2, 3 and a value above 3. It should check that the matching job runs on the view model's scope and writes the expected setting, with flag 15 for sound and flag 14 for the popup. It should also check that invoke returns Unit.INSTANCE without waiting for the write.